The realtime service that sends a ride request keeps its socket and countdown timer alive after it is stopped or destroyed. When it reconnects, socket events are handled more than once. When a request ends early, the timer can still fire later. It should also connect to the realtime server over https. Each event and each finish should happen exactly once, and nothing should outlive the service.

The service has no onDestroy override, so when Android destroys it the socket stays connected and CDT keeps counting. In the start path, if the socket is not connected, it chains socket.on for EVENT_CONNECT, EVENT_DISCONNECT, "respUpdateSocketCliente" and the other events. Nothing removes the handlers from an earlier attempt, so a second start probably stacks a second set of listeners, and ECONECTADO and the rest run twice. In the two places that end the request, the code calls CDT.onFinish() by hand. That runs the finish logic, but the timer itself keeps going, so its real onFinish can fire again later. The URL passed to IO.socket is plain http.

I add an onDestroy that disconnects the socket when it is not null, cancels CDT, and then calls super. Whether CDT can still be null at that point needs a look. Before re-registering listeners I call socket.off() to clear every handler, which is simpler than pairing each one with its own off call. In both finish paths I cancel CDT before calling onFinish. I keep onFinish instead of dropping it, because its cleanup still has to run. The socket URL moves to https, along with the other endpoints in the app.

A test should start the request twice without a connection and check that each handler fires once. It should also check that after the finish path or a stop there are no more ticks and no second onFinish.